The keyword hotel list activity is out of step with the hotel list fragment's callback interface and with the error info model in SearchErrors, both of which now use different names. Its @Override methods for hotel selection and list-refresh completion, and the field it sets on SearchErrors.ErrorInfo, still use the old names (onHotelClick, onListRefreshed, type), so the module no longer compiles. The activity should match the current names and keep exactly the same behaviour for selecting a hotel, finishing a refresh and reporting search errors.

Right now the activity overrides onHotelClick(DpKeywordHotel), which sets selectingHotel and then either opens the basic info screen or shows a carrier dialog. It also overrides onListRefreshed(), which hides the loading indicator only when mIsPendingRefreshList is set. When a keyword search fails, it builds SearchErrors.ErrorInfo objects by hand and writes the severity into the field named type. The listener interface has probably been renamed: the itinerary activity's completion callback moves to the shared name onLoadComplete too. Because of that, these @Override annotations point at methods that probably no longer exist, and the ErrorInfo field is now called level.

I could add bridging methods in the interface that forward to the old names, but that keeps two vocabularies for one event, and the other activities are being moved to the new names anyway. So I rename the overrides to onHotelSelected and onLoadComplete, and write level instead of type. The method bodies stay untouched. The values are kept as they are: 0 for the no-result and system-error cases, and 1 for the text-only case, with the same getString resource ids. The combineErrors path and the call to showErrorDialog are also left as they are.

It is worth checking that nothing else in this class, and no subclass, still calls or overrides the old names. The itinerary activity and the other listeners are changing in step, so they need a compile check too. Tests should pin down three things. Selecting a hotel still sets selectingHotel and leads to the same screen or dialog. Loading is hidden on load completion only when mIsPendingRefreshList is set. Each error branch produces an ErrorInfo with the expected level and message.